The view binders and fragments look up view ids through `R.ViewIds` (or a separate `ViewIds` import) rather than the standard `R.id` nested class that Android resource generation produces. Every id reference should point at `R.id`. Until then, MyFundsRuleFragment's binder and its sibling binders cannot bind views or click handlers against the generated resources.

Right now `MyFundsRuleFragment$$ViewBinder.bind` looks up `instructions_linear` for `mInstructionContainer` through `R.ViewIds`. It does the same for `back_btn` and `next_btn`, which wire debounced listeners to `onCardClick`. Android's generated resource class exposes view ids under `R.id`, so `R.ViewIds` is probably not a real member, and this code likely will not compile. It is unclear how the `ViewIds` name got there. The fix is a straight rename to `R.id.<name>` with the same id names. I am not aliasing a `ViewIds` holder onto `R.id`, because that would keep a parallel id namespace the build tools know nothing about.

The fragment itself has to stay consistent. Its `@Bind`, its `@OnClick`, the `switch` cases in `onCardClick` and the `findViewById(text_info)` lookup all move to `R.id`. The switch works only if these are compile-time constants, and generated `R.id` fields probably are in an application module, but that is worth a check. Other binders need the same edit, including one that imports `ViewIds` directly and should import `R` instead. The rest of the project should be searched for remaining `ViewIds` uses. A test should inflate the fragment and confirm that `mInstructionContainer` is bound. It should also confirm that back calls `onBackClick` and next calls `onNextClick(mCallFrom)`.